Fragment code across the chat screens calls context and activity accessors through short, unclear method names such as A(), x(), l0(), F() and K(). This makes it hard to read and review. The calls should use the standard Fragment accessor names, and behaviour should stay the same.

In the email dialog's show listener, the positive button's text color comes from ThemeUtils.resolveThemeColor on fragment.A() with attribute 2130968898. The comment says the color is resolved against A(), so it follows the fragment's current theme. A() probably just returns the fragment's context, and getContext() says that directly. I'm renaming the call rather than adding a helper or caching the context, because the goal is readability with the same result. The call stays inside the show callback, and the FocusKeyboardRunnable post after 80 ms is unchanged.

The same rename runs through related classes. A() becomes getContext(), x() becomes getActivity(), l0() becomes requireActivity(), F() becomes getString(), K() becomes isAdded(), and the fragment's arguments field becomes getArguments(). I still need to confirm each old name maps to exactly that accessor, especially l0() to requireActivity(), which throws rather than returning null. A test should check that the button color still matches the resolved theme attribute. Where getContext() can return null, this call behaves as it did before.